When the game is paused, or when an entity is a freeze target, many entities keep moving anyway. The pause hook only stops the base entity tick. Subclasses that override tick and do their own work before or instead of calling super keep running, so mobs, projectiles and other entities can still advance. Freezing should stop an entity's whole tick, subclass logic included, on both client and server, so a freeze is complete and consistent.

Right now the freeze mixin targets Entity and injects at the head of tick(). For a frozen entity it copies the current position and rotation into the old fields, zeroes velocity, and cancels. Cancelling only exits Entity.tick itself. Any subclass that overrides tick and runs its own logic before calling super, or never calls super, still runs that logic. So the freeze leaks for exactly the entities that matter most.

Both sides send each entity's tick through Level.guardEntityTick(Consumer<Entity>, Entity). Cancelling at its head means the consumer never runs, which skips the whole tick however the subclass is built. So I'm moving the mixin to Level and injecting there. The handler takes the Consumer and the Entity as parameters, and self comes from the argument instead of casting this. The rest of the logic should carry over unchanged: the null-level early return using self.m_9236_(), the whitelist and freeze-target checks, and the old-value copy with velocity zeroing. I considered patching each subclass tick, but that is endless and would miss modded entities.

Two things still need a look. Passengers are probably ticked through a separate rideTick path and may not go through guardEntityTick, so I need to check that. The companion mixin's javadoc must stop referring to Entity#tick(). A test should confirm that a subclass with an overridden tick does no work while frozen, that whitelisted entities keep ticking during a global pause, and that there is no render jitter on resume.